The reward list view keeps its expand/collapse state between data binds. When the view is rebound with new rewards after being expanded, the toggle can be out of step with the rows actually displayed. A fresh bind should always start collapsed, so the list and toggle agree.

Right now isShowMore is a field initialised to true, meaning collapsed, so the next tap on the toggle row expands. The doc comment says outright that bindView does not reset it. In the bShowAll branch, which runs when viewList has more than six entries, the bind sets up the first six rows, presumably as the collapsed layout. If the user expanded the list earlier, isShowMore is still false. The flag then claims "expanded" while the layout is being rebuilt, and the first tap after a rebind probably does the wrong thing.

The simplest fix is to set isShowMore back to true at the start of that branch, since the flag only matters when there are enough entries to collapse. I'll also update the comment to say bindView resets it. A test should expand the list, rebind with more than six rewards, and check that one tap expands it.